When sharing an image to WeChat from a local path, the input stream opened to read the image is never closed. This leaks a file handle or content-provider stream on every share. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now, when imagePath is non-empty, the helper opens an InputStream. Paths starting with "android.resource" go through the ContentResolver, and anything else becomes a FileInputStream. The stream is handed to BitmapFactory.decodeStream and then dropped without close. Every share therefore leaves a descriptor open until the garbage collector finalizes it, and repeated shares can pile these up. I'm wrapping the existing ternary in a try-with-resources. It keeps the same selection logic and guarantees close on both normal exit and exceptions.

A manual finally block would also work, but it is noisier and easy to get wrong if openInputStream returns null. Try-with-resources skips close on a null resource, so a null from the ContentResolver behaves as before: decodeStream receives null and the bitmap is likely null. The surrounding method probably already catches IOException, since FileInputStream could throw before. That still needs a quick check, because close can now throw too. A test should confirm the stream is closed after a successful decode and when decoding throws.